The Buddha activity page always loads its web page from one fixed server address. It ignores the server the app is set to use, so in any other environment it shows the wrong backend's page. It should follow the configured server and still pass the user's id.

Right now `XYTheActActivity` builds the page address by appending the current user's `userId` from `UserInfoPreferences` to a literal address. It then hands that string straight to `webView.loadUrl`. Nothing in that path consults the app's server configuration. So the web page stays pinned to one backend even when the rest of the app points at another. The JavaScript settings and the `JSHook` bridge registered as "hello" are fine as they are.

Rather than editing the literal or adding a separate config lookup here, I'll pass the full built address through `FusionConfig.toServer` just before loading. That class lives in the common package, and I expect the routing decision to stay in one place there. I still need to check exactly how `toServer` rewrites an address with a query string on it. A test should confirm that the loaded URL targets the configured server and keeps `user_id` equal to the logged-in user's id.